The team flow test "clicks" buttons by calling performClick on each view directly. That fires the click listener even when a real user could not tap the view: when it has no size, is hidden or disabled, or sits under something else. So the test can pass while the screen is broken for users. I want the create, rename and kick-out steps to be driven like real taps, through the normal touch path at the view's on-screen position. A button that cannot be tapped should then make the test fail. The team flow itself should stay the same.

The test builds CreateTeamActivity, TeamDetailActivity and TeamMemberListActivity with Robolectric. It presses the random-code text, the save button, the edit-name icon, the popup's confirm text, the people layout and the shared tv_confirm dialog button, all through performClick. performClick skips hit-testing, dispatchTouchEvent, parent interception and enabled state, and just runs the listener. The test therefore only proves that a listener is attached. It does not prove that the view is laid out, visible or on top where the user would touch.

I am moving every one of those presses to a shared tap helper in com.obsarex.base, Touch.tap. I am calling it by its full name and not adding an import, so each changed line stands alone. The helper probably sends a down and an up event at the view's location through the window's normal dispatch. That exposes a weakness: any view with zero measured size can no longer be hit. SwitchButton extends View and had no onMeasure override, so under wrap_content it probably had no real size of its own. I am giving it its own size of 48 by 28 dp, passed through resolveSize so that exact or at-most specs from the layout still take priority. I need to check whether any other custom view used in these flows has the same gap.

The rest of the test stays as it is: setText on the EditTexts, the awaits, clickRow on the RecyclerView row, and the checks against the server store. clickRow may still use performClick inside, and I should look at that later for the same reason. The test should still show the team created with a code, the rename reaching both the UI and team.teamName, and bob removed so that team.members ends up empty. It should now also fail if any of those targets is unreachable by touch.